Several account screens, such as phone login, password login, the forgot-password steps and the change-phone steps, each carry their own copy of the code that turns a server reply into a bean and shows a "request failed" toast when the reply is not valid JSON. Every copy has to be kept in step by hand, and the send-code handlers also repeat the same message toast in both branches. I want one shared parse path for these replies, with the same user-visible result as today, so future fixes land in one place.

Today each Handler in LoginPhoneActivity builds a fresh Gson and calls fromJson on the reply string inside a try/catch for JsonSyntaxException. On failure it shows R.string.request_failed and returns. It then checks the bean for null, because Gson can return null for some inputs, and the code guards against that. The verification-code handler starts the timer when getCode() is 0 and shows obj.getMsg() in both the success branch and the else branch. The same pattern, with small variations, appears in ForgetPassword1/2, ChangePhoneSecond/Third and LoginPassword.

I plan to add a generic helper to PublicUtils, parseReply(context, json, Class), because PublicUtils is already the common utility these activities call through isEmpty. It will show the request_failed toast on a syntax error and return null. That lets the existing "if null, return" checks cover both the parse failure and Gson's own null, which is better than throwing or returning an Optional that every caller would need to unwrap. The duplicated message toast collapses into one call after the if. Order does not change: the timer still starts first, then the message shows. The Gson and JsonSyntaxException imports become unused in each activity.

A test for the helper should pin three cases: valid JSON gives the bean, malformed JSON gives null and shows the failure toast, and an input Gson maps to null gives null with no extra toast. For the handlers, a failed code request should show getMsg() and not start the timer.